The matching screen's card fragment no longer builds. The shared pieces it relies on have changed underneath it: the base fragment, the card stack layout manager and adapter, the date and preference helpers, the confirm dialog and the loading animation. The fragment still uses their old names and signatures. It also calls a card-changed hook that it never defines. I want the fragment to compile against the current APIs and keep its current behaviour. That covers swiping, super-likes, the fill-info marker, the real-name prompt, the notification reminder and prefetching, so the matching page ships again.

The fragment fails to compile because many of the APIs it calls have been renamed. It reads `layoutManager.state.topPosition`, but the layout manager now exposes this as `cardState`. It calls `adapter.addData`, `getDataSize` and sets `cardCallback`, and these are now `addItem`, `getDataCount` and `cardCallBack`. `DateUtil.getDayString` and `getDateNumber` have become `formatDay`. `svgaLoading.e()` is now `startAnimation()`, and the inner card adapter's `matchCount` is now `chanceCount`. On the base class, `isPageVisible`, `onRefreshPage`, `onPageVisibleChanged` and `setBadgeCount` no longer exist in the form the fragment uses. Its `showLoading` now collides with a base method, so it has to become an `override`. `onPageVisibleChanged` becomes `onVisibilityChanged`, and `onResume` checks `userVisibleHint` instead. I keep `onRefreshPage` as a plain public method because callers may still use it. I drop `setBadgeCount(0)`.

The swipe path already calls `onCardChanged()`, but nothing defines it. A card's voice plays through this fragment's own player, so the sensible meaning is to stop that player once a different card is on top. I add it as a private method that calls `stopPlayer()`.

`XButtonConfirmDialog` now follows the same shape as the other dialogs, with `setCanceledOnTouchOutside`, `message`, `negativeText` and `positiveText`. Its listeners are `GTDialogInterface.OnClickListener` taking a dialog and an index, not `View.OnClickListener`. That needs the extra import. Both buttons were no-ops before and they stay no-ops. The notification reminder used `PublicSPUtil.getNoticeCheckDate()`, which is gone. I read the value through `getString2` with the key "notice_enabled_check_date" and an empty default. I still need to confirm that whoever writes that date uses the same key, or the seven-day suppression silently stops working. The code then runs `Integer.parseInt` on both dates, so I also need to confirm that `formatDay` yields an all-digit string. If it does not, this throws.

`initData` had grown several inline observers. The super-like count observer set `likeType` to 2 on a true result. The pair-status observer toggled `ivMyCardRed`. The pair-data observer showed the exhausted layout on an empty page, or revealed the stack, appended the data and scrolled to `it.size`. I move the super-like, pair-status, pair-data and user-info-scale observers into their own observer classes, each constructed with the fragment. Keeping them as lambdas would have been smaller. The trouble is that the tangle of nullable destructuring and the fragment's private fields is exactly where compile errors pile up. Separate classes are easier to fix and read on their own. They need to touch view fields and state, so fields like `tvAnsweredNum`, `rlLoading`, `clLikeMe`, `currentPosition`, `isLoaded`, `lastSwipedPosition` and `initPairNoCountView` go from private to internal. The touch-result observer keeps only its attached check and stops destructuring values it never used. I must make sure each new observer class reproduces its old body, including the detached-state handling.

The attached check still guards view work. The -4 event still inserts `guideFillInfoMarker` at `currentPosition` after scrolling there. The 6606 branch still advances only when the event's uid matches the top card.

A test should pin down a few behaviours. Swiping advances from `cardState.topPosition`. A -4 event makes the marker the next card. A score of exactly 100 without `real_flag` 1 shows the dialog and scrolls back. A request fires when `getDataCount() - position <= 5`. The notice check survives an empty stored date. A card swipe stops playback.